The invoice list screen has several problems. If I delete an invoice while a search is active, it comes back as soon as the search is cleared. When the search bar closes, the back arrow disappears before its rotation animation can be seen. The list does not load each invoice's payment status. Sending an invoice can fail or arrive corrupted when its JSON holds characters that break a form-encoded body, such as Persian text, "&" or "+". Database cursors on this screen are also never closed. I want deletions to persist across search, the close animation to be visible, payment status available per invoice, reliable sending, and no leaked cursors.

When a search is active, the delete handler runs the DELETE against TblFaktor and removes the row from _listfaktor. It then calls notifyDataSetChanged. Under a search, though, _listfaktor is only the filtered copy. The full list is held in _originalitemlist, and the invoice stays there. Clearing the search rebuilds the view from that full list, so the deleted invoice reappears even though it is gone from the database. The fix is to also remove the same _item object from _originalitemlist whenever IndexOf finds it there. Without a search the item may not be in that list, or the list may be empty. The IndexOf > -1 guard covers that case, so removal only happens when the item is present. Reloading the whole list from the database after every delete would also work. I prefer a targeted removal because it keeps the user's current filter and scroll position.

The search-close routine is a resumable sub. In state 0 it hides _lblbacksearch and then starts a 400 ms rotate animation on that same label. The user never sees the rotation because the view is already invisible. I will move the setVisible(False) call into the state that runs after the animation finishes, next to the calls that show _lbltitle and clear _actxtsearch. The comment already describes that order: rotate, then close. The customer list screen has the same routine and is getting the same reordering, so both screens will behave alike.

In the load routine, the query selects and groups by FldShomareFaktor, FldTarikh, FldC_Tafzili and FldN_Tafzili. _adapterlistfaktor needs FldVaziatPardakht as well, and the adapter probably shows it. I will add that column to both the SELECT and the GROUP BY and assign it to _item.FldVaziatPardakht. One edge case needs a check. If an invoice's rows ever disagree on FldVaziatPardakht, grouping by it would list that invoice twice. I expect the value to be the same across all rows of one invoice, but I should confirm that against how rows are written.

Cursors returned by _mcode._result are left open in two places: after the load loop, and in the send path once the row count has been checked. I will close the load cursor after the loop and before the list is shown. In the send path I will close it after the if/else, so it is released whether or not there was anything to send. The same cleanup is happening in the other activities' send and load routines.

_sendfaktor builds its body as "JsonDt=" plus the raw JSON from _dttojson. Any "&", "=", "+" or "%" in an invoice field, and probably non-ASCII text, can split or corrupt the form parameters, and the service then receives broken JSON. I will encode the JSON with StringUtils.EncodeUrl using "UTF8" before appending it. Visitor and Imei are left as they are, since they are codes and a device id. The server should decode form values normally, but that still needs a look on the receiving side.

Tests should cover these cases. Searching, deleting a match and clearing the search must not bring the invoice back. Deleting with no search active must still work. Closing the search must show the rotation before the label hides. Each loaded item must carry its payment status, and the list must not grow duplicate rows. An invoice whose customer name contains "&" or Persian characters must reach SaveFaktor2 intact. Repeatedly opening the screen and sending must not leave cursors open.